The goal card's day counts are sometimes off by one. When the span between the start date and the target date, or between today and the target date, crosses a daylight-saving change, the total days or the days remaining come out one day short. That also skews the time percentage built on them. Both counts should give the true number of calendar days whatever the clock shift, and negative spans should stay negative.

In Goal, getTotalDays and getDaysRemaining each build two GregorianCalendar dates at midnight. They subtract the milliseconds and integer-divide by 24*60*60*1000, so the result is truncated. The existing comment already admits the problem. A daylight-saving shift makes a span of whole days an hour short, and truncation drops it to one day fewer. An hour long is harmless under truncation, but it still isn't an exact multiple. The fix is to divide by a double day length, 24*60*60*1000.0, and apply Math.round, cast back to int. Because both endpoints are midnights, the difference is always within an hour of a whole day count, so rounding is exact. Rounding also handles negative spans correctly, where a target before the start still gives a negative count. I considered TimeUnit-style conversion, but it truncates the same way. Computing in UTC would also work, but it is a bigger change.

The activity's OnGetDaysDiff uses TimeUnit.MILLISECONDS.toDays, which has the same flaw, so it needs the same rounding. getTimePrecentage's zero check on getTotalDays is unaffected. A test should pick start and target dates that straddle a DST transition in a zone that observes it, then assert the exact day count in both directions.